The application base class no longer compiles against the current shared libraries. It calls members that those libraries no longer provide under the names used here: the app-instance accessor, the analytics tracker's enable call, the app-version lookup and the network-change callback. The class should call the current names so the app builds again. Startup analytics, upgrade detection and network-change notification should behave as they do today.

The class reaches into shared base and utility code in four places. getInstance() casts the result of BaseApplication.getAppInstance(). initAnalytics() calls DATracker.a(...) with the tracker app key, the channel and the tracker version. checkUpgrade() reads the current version through PlatformUtil.getAppVersion and compares it with StudyPrefHelper.getLastVersion(). The network receiver calls onNetworkChange on each live weak listener. The other modules now use descriptive names for the same things: BaseApplication.getInstance(), DATracker.enableTracker, PlatformUtil.getAppVersionName and NetworkChangeListener.onNetworkChanged. These four calls have to follow them. The fix is a straight rename at each call site. I keep the same arguments, the same cast and the same null check on weakListener.get().

getAppVersionName probably returns the same version string the old call did. I should confirm that, because checkUpgrade compares it with the stored last version, and a different format would make every launch look like an upgrade. Every NetworkChangeListener implementation also has to rename its method to onNetworkChanged, so I need to look through those too. A test should check that getInstance() still returns this subclass and that a registered listener receives onNetworkChanged when the network changes.